Two problems in the view helper. First, while waiting for a global layout to find a view, the layout listener is only removed after the wait finishes normally or times out. If the calling coroutine is cancelled, the listener stays attached to the root view's tree observer and keeps firing. Second, the "already visible, no need to scroll" check ignores the scroll view's current scroll position. A view that has been scrolled off the top, or one that is not really visible, can be reported as visible, so no scroll happens.

Today the helper keeps a nullable `listener` outside the coroutine, waits in `withTimeoutOrNull(WAIT_TIMEOUT)` around a `suspendCancellableCoroutine`, and afterwards calls `removeOnGlobalLayoutListener`. On timeout that works, because `withTimeoutOrNull` returns null. Cancellation of the outer coroutine is different: it throws `CancellationException` out of the suspension, so the removal line never runs and the listener leaks. I'll wrap the whole `withTimeoutOrNull` call in try/finally and move the removal into the finally block. I could register an `invokeOnCancellation` handler on the continuation instead, but that does not run when the continuation resumes normally. The finally covers success, timeout and outer cancellation in one place. `listener` stays null-checked, because cancellation could arrive before it is assigned.

In `scrollToViewVisible`, the test `offsetY + view.height < it.height()` treats `offsetY` as if the content were unscrolled. For an ordinary scroll view, the visible window starts at `scrollView.scrollY`. So the view counts as visible only if `offsetY >= scrolledY` and its bottom minus `scrolledY` is less than the visible height. I'll leave RecyclerView at zero, since its `scrollY` stays zero and child positions already reflect the scroll. That is probably why the raw offset works there, but it deserves a check. The doc comment needs updating to say the view lies inside the visible part at the current scroll.

Tests should cover two things. First, cancelling the caller while it waits leaves no listener on the observer. Second, for a scrolled ScrollView, a child above `scrollY` or extending past the bottom of the window returns true, a child fully inside the window returns false, and a RecyclerView behaves as it does now.